The adapter tells IpcSet.mHandler to show the new camera and refresh the list by sending bare numbers (111, 104) as message codes. Nobody can tell what those numbers mean or find them with a search. They should use the shared named codes that the handler and other senders use, so that message routing stays readable and consistent.

When a demo item is chosen and IpcSet.mHandler exists, DemoListAdapter posts two messages. One has obj set to 111, to go back to the camera list and show the new camera. The other has obj set to 104, to refresh the list. Both are plain integer literals. Code 104 is also sent from VideoAddListItemClick and InfoEditDialog. If one side changes, the others break silently.

UserData already holds named constants for these codes, so I'll use UserData.Show_Scan_View and UserData.Refresh_List and add the import. I won't add a local constant, because that would just create another copy. The values must stay 111 and 104 so the handler's behaviour is unchanged, and that still needs checking in UserData. The constants also need to be compile-time ints so the handlers can use them as case labels. The order of the two messages stays as it is. A test should check that the handler gets the show message before the refresh message, with the same obj values as before.